The passcode lock screen is hard to read and maintain. It is built on classes and methods with unclear one- and two-letter names for the base activity, the action bar, the popup menu, the ad request and the network check. It is hard to tell what it actually does, or whether the menu and ads behave as intended. It should use the standard AndroidX and Google Mobile Ads APIs and keep its current behaviour. The forgot-passcode menu item should open the security-question recovery screen that the rest of the app now uses.

Today PasscodeLoginActivity extends a class named `l`. In onCreate it calls `B().f()` after a null check. onBackPressed delegates to `h.a()`. Ads are built through `c.g.b.a.a.f_2` and its nested builder `a_2`, then loaded with `mAdView.a(...)`. The network check is `n.Q(this)`. The forgot-password popup is an `r0` whose menu is inflated through a separately constructed `f_2`. Its listener is assigned to a bare field `e`, and it is shown by calling `popup.d.f()`, with an IllegalStateException about a missing anchor if that returns false. None of these names say what they do. The surrounding comments read like notes explaining that guesswork.

The sibling screens (CompanyAddNewActivity, SchedulerActivity, MainActivity) are moving to AppCompatActivity, AppUtils, AdRequest.Builder and similar named APIs. This screen should follow the same pattern so the app has one vocabulary. The `B()` null check maps onto getSupportActionBar(), and `f()` there is the hide call, which fits a full-screen lock view. `n.Q` becomes AppUtils.isNetworkConnected, in both the ad gate and the forgot-passcode gate. The ad request becomes `new AdRequest.Builder().build()`, loaded via `loadAd`.

For the popup, I could keep manual field wiring. PopupMenu already offers getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(), and show() handles the anchor itself. So the hand-written throw goes away and menuIcon stays the anchor with Gravity.END. Inside the listener, the only intended functional change is the destination. The item now starts SettingsSecurityQuestionForgetActivity instead of ForgotPasswordActivity. When the device is offline, the toast with strTurnOnInternetForgotPassoword still shows and the screen stays open. The handler still returns true for any item.

onBackPressed becomes `getOnBackPressedDispatcher().onBackPressed()`. I am not fully sure what `h.a()` did. I also need to check that routing through the dispatcher from inside an onBackPressed override does not loop. It should fall back to the default activity back handling when no callback is registered, but that is worth confirming on a device. If a lock screen is supposed to swallow back presses, that intent is not visible here. I keep it as plain delegation rather than inventing new behaviour.

Other pieces need checking too. PasscodeAdShowRunnable replaces PasscodeLoginAdListener as the argument to setAdListener. I need to make sure it actually extends AdListener and keeps the same `(activity, adView)` constructor, despite its name. AppUtils must expose isNetworkConnected with the same semantics as the old `n.Q`. SettingsSecurityQuestionForgetActivity must be declared in the manifest. The old `b.b.*` and `app.util.n` imports go, and the class comment and inline comments should be updated to the new names. The "pref_pro_app_purchased" lookup in "sharedpreferences" stays exactly as is, and so do the layout ids adView, textViewMenu and the menu resource menu_forgot_password.

A test should pin down a few things. Tapping the menu icon shows a popup containing menu_forgot_password. Selecting it while online launches SettingsSecurityQuestionForgetActivity, and while offline it shows the toast without starting anything. The action bar is hidden after onCreate. An ad load is requested only when connected and the stored preference is empty. An instrumentation test with a stubbed connectivity helper and Espresso intent matching would cover most of this. A manual back-press check would cover the dispatcher change.